The fragments in the app are cluttered with casts that do nothing: every view lookup is wrapped in an explicit cast to the target widget type, and rows read from typed list iterators are cast back to String[] even though the iterator already yields that type. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view setup code harder to read. I want these redundant casts gone across the fragments, starting with the emergency contact screen, with no change to what any screen does at runtime.

In the emergency contact fragment, onCreateView inflates the layout and then looks up the submit Button and the state, district, city and relation Spinners, each with an explicit cast in front of findViewById. The broadcast handling for the getRelative, addRelative and deleteRelative responses looks up the TableLayout the same way. Several places also walk a ListIterator<String[]> from db.selectAll and cast each next() result to String[]: the state list load, the district and city lists, and the two error paths that restore the UUID from the credencial table.

Neither kind of cast does any work. The iterators are already declared as ListIterator<String[]>, so next() already returns String[] and the cast is a no-op the compiler reports as redundant. For the view lookups, findViewById is probably the generic form whose return type is inferred from the assignment target; that would explain why these casts are flagged as redundant at all, but I should confirm the compile SDK setting before relying on it. Every lookup in this file assigns straight into a typed local or field, so inference has a target in each case.

I could add @SuppressWarnings or turn off the inspection, but that hides the noise without removing it and would also hide real unchecked or raw-type problems. Deleting the casts is the honest fix and keeps the code short. I keep the change to casts only. The C-style array declaration String data[] in the district loop stays, and so do the surrounding try blocks and the loop logic, so the only difference is that the casts are gone.

Behaviour stays the same. When findViewById is generic, the conversion to the declared type still happens as an implicit checkcast at the call site. An id that points to a widget of the wrong class would still throw ClassCastException, at about the same point as before. The iterator change produces identical code. One case needs care: a lookup whose result is used directly as an expression and not assigned, like the submit button in the Contact fragment, infers View. That is only fine when the method called exists on View, as setOnClickListener does. Any place that calls a subclass-only method on an unassigned lookup must keep its cast or get a typed local.

The same cleanup applies to the other fragments. Women_Information, Contact, Home, SafetyPlaces, TableEvent and About all use the same cast-on-findViewById pattern. Women_Information also uses raw ListIterator locals for the credencial, state and district queries. Those locals need to become ListIterator<String[]> so the casts after next() can go, which depends on selectAll actually returning a list of String[]; since this file already types its iterators that way, it probably does. The Bitmap cast on getExtras().getParcelable("data") can also go, because the assignment target gives the type. Once the Button cast in Contact is gone, that file no longer needs its Button import.

No new logic is involved, so the main check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through the emergency contact screen should follow: the state, district and city spinners cascade, the relation spinner fills, and submitting, adding and deleting relatives redraws the table. That confirms every lookup still resolves to the right widget type.